The Steviest mob's model code is hard to follow. Its left arm is stored in a field called armright2. That name reads as a second right arm, even though the part's boxes sit on the positive-x side and it swings opposite to armright. The render method also takes six unnamed parameters, f through f5, so the only clue that f5 is the render scale is a comment. The same problems affect other mob models in the mod. I want the parts and parameters named for what they are, so anyone adjusting animations or adding parts can read the code without reverse-engineering it. The mob must look and move exactly as it does now.

The ModelTheSteviest class builds six parts: two legs, Body, Head, armright and armright2. armright2 has boxes at x = 8 and x = 12, the mirror of armright's boxes at -12 and -14. In the angle setup, armright gets cos(limbSwing * 0.6662 + π) and armright2 gets cos(limbSwing * 0.6662) with no phase offset, so the two are out of phase. Both the geometry and the animation show that armright2 is the left arm. The name suggests otherwise, and that is the whole problem. The render override func_78088_a takes f, f1, f2, f3, f4 and f5, and uses only f5, to pass into each part's func_78785_a.

I am going to rename armright2 to armleft. That name matches legleft, which already exists in this class. It also matches what I am doing in MCreatorVets, where the left arm is currently called bone, and in MCreatorWormeyed and MCreatorEnchanstrangez, where the legs a4 and a5 become legright and legleft. In func_78088_a I will name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The angle setup method here already uses limbSwing and limbSwingAmount, so the two methods will then use the same vocabulary. The comment that mentions "the same scale f5" needs to drop the reference to f5, since that name will no longer exist.

I considered adding a second comment that explains armright2, and leaving the name alone. I rejected that. Comments drift, while a correct name keeps being read every time someone touches the file. I am also keeping the obscure func_/field_ identifiers exactly as they are. They are the names the game exposes, and changing them would break the overrides. Only local names, fields and parameter names change, because those are private to this class.

The rename has to be complete. The field declaration, the constructor where the renderer is created and its three boxes are added, the render call, and the rotation assignment in the angle setup all move to armleft together. If any one is missed, the class will not compile. The ModelBox constructor takes the renderer itself as its first argument, so each of those three calls needs the new name too. Texture offsets, box coordinates and sizes, the rotation point (0, 24, 0), and the 0.6662 swing frequency all stay exactly as they are. This is purely a naming change. The other model files in the mod still need a look for similar generic names like bone or a4 that are actually limbs. Any such name should be fixed only where its geometry and animation clearly show which limb it is.

No behaviour changes, so the real check is that everything compiles and the entity renders as before. In game, the Steviest should still draw all six parts, and when it walks its arms should still swing opposite each other at a lower frequency than the legs. A good regression check is to compare screenshots of the mob standing and mid-stride before and after the rename.